The activities build their AspectJ join points through a project-local factory class in the `unnamed` package. They should use the AspectJ runtime's own reflection factory instead. The helper duplicates what the runtime already provides, and it is one more thing to keep in step with the library. After the switch, each activity should still produce the same `onCreate` execution join point with the same signature strings. Advice should go on matching and running as it does today.

Right now each activity imports `unnamed.JoinPointFactory`. Its static init routine constructs one with the source file name and the class, then calls `makeStaticPart` with a `makeMethodSignature` result. `onCreate` calls `makeJoinPoint` with the static part, `this`, `this` and the bundle. The fix is to use `org.aspectj.runtime.reflect.Factory` directly. Its constructor takes the same (file name, class) pair, and its methods `makeSJP`, `makeMethodSig` and the static `makeJP` appear to line up one-for-one with the local ones. That makes this a mechanical rename per call site.

I'm not wrapping or aliasing the local factory, because the point is to drop the indirection. I keep every argument as it is: the modifier "4", the declaring-type string that names another package, the parameter type and name, the return type "void", and the line number 16. Advice may match on those exact values, so they should not be touched. `AspectDispatcher` stays imported from `unnamed`, and the closure and `linkClosureAndJoinPoint(69648)` path stays as it is. The same swap has to happen in every activity that uses the old factory. Some use `initJoinPoints` with `getInstance()`, others `preClinit` with `aspectOf()`, and both shapes need it. Whether the local factory class can then be deleted still needs a look for remaining callers. A test should confirm that the join point from `onCreate` reports the same signature declaring type, method name and arguments as before, and that the around advice still fires and proceeds.